The response adapters for the SetVODBookmark mutation declare their fromJson and toJson methods against the project's own JSON reader and writer types, and they take the Date scalar adapter from a local scalars package. The Apollo adapter interface they override works on Apollo's own JsonReader and JsonWriter, so these signatures do not line up with it, and the mutation's response cannot be parsed or written through the normal Apollo path. These adapters should use the Apollo JSON types and Apollo's Date adapter, matching the other adapter files being moved over, so the module builds and bookmark results decode as before.

Every adapter in this file takes an app.json.JsonReader in fromJson and an app.json.JsonWriter in toJson: the top-level data adapter, the payload, VodAsset, PersonalInfo and Bookmark2. They are marked override, so they implement an interface, probably com.apollographql.apollo3.api.Adapter, which is what the sibling input adapters name explicitly. That interface is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. An override whose parameter types differ from the interface's is not an override, so these declarations do not satisfy the contract. Apollo also hands its own reader to fromJson at runtime, and a method typed for a different reader cannot accept it.

The fix is to use the Apollo reader and writer types in every one of these signatures. The bodies stay as they are. RESPONSE_NAMES, the loop that reads fields in any order until selectName returns no match, and the writer.name calls followed by StringAdapter, NullableStringAdapter or BookmarkAdapter.obj().nullable() already speak the Apollo API. Only the declared parameter types were wrong.

There is a choice about how to write the type. I could import JsonReader and JsonWriter once at the top, as one of the other files in this set does. Or I could spell out the full package in each signature, the way the input adapters such as ProfileRequestInputAdapter and VodAssetProfileInputAdapter already do. I am going with the fully qualified form here because the file already qualifies these types inline, so the edit stays local to the signatures. I am also not keeping the app.json names as aliases of the Apollo types. That would leave a second name for the same thing, and the next reader would have to check what it resolves to.

The Date scalar needs the same treatment. VodAsset and Bookmark2 both carry an expiry of type Date, and the file currently imports DateAdapter from a local scalars package. I will use com.apollographql.apollo3.adapter.DateAdapter instead, so the scalar adapter is built against the same reader and writer as everything around it. Two things need a check here. The build has to depend on the Apollo adapters artifact, otherwise that import will not resolve. And the date format Apollo's adapter reads and writes must match what the server sends and what the local one handled; if it differs, expiry values would parse wrong or fail.

Other files change along with this one. The input-variable adapters for SetVODBookmark, PlayCatchup, FavouriteItem, GetProductsForVodAsset and ChangeProfilePreferences get the same signature change. So does the TvSeriesDetailsPageData adapter file, which used the unclear names f_2 and h_2 for the reader and writer; those calls like Vf and B9 still need a look, since they may not exist on the Apollo types. After that, a search for any remaining app.json or scalars references in the project is worthwhile. Once nothing uses the old types, they can probably go.

For tests, the most important one is a round trip through the data adapter. It should read a setVODBookmark payload with fields in a shuffled order and a non-null vodAsset, then write it back out. It needs to cover a VodAsset with an expiry and a Bookmark2 with both null and present audio and subtitle values, and check that the Date comes out identical after parsing and writing. A second test should check that unknown field names are skipped rather than ending the loop early. The build compiling these override declarations is itself a check that the signatures now match the interface.